The settings screen has no way to send a news item of your own. The add-user-post form exists, but a signed-in user cannot reach it from settings. I want a "Pošalji vest" entry on the settings screen that opens that form, so readers can submit news without hunting for another route.

Today SettingsFragment wires click listeners for change password, log out and subscription, but nothing leads to AddUserPostActivity. BaseActivity has open methods for other screens, such as openMainActivity, and each one takes a shouldDestroyCurrentActivity flag. Following that pattern, I add an openAddUserPostActivity there. The settings entry calls it with false, so settings stays on the back stack and Back returns to it. The entry's label should reuse the existing navigation string from getmNavigationFragmentAddPostTitle instead of a new string, so the wording matches wherever "add post" already appears. The fragment casts requireActivity() to BaseActivity. That cast only holds if the host activity extends BaseActivity, which I should confirm.

The layout needs a settings_add_post view. I look it up through ViewIds, just as the test does. In the existing settings click test, I assert that the text reads "Pošalji vest" and that clicking it starts AddUserPostActivity.